The horizontal speed of the moving animal boxes is hard-coded as 4 in many places: initial velocity, edge bounces in each Anima subclass, and the shared bounce logic in AnimaBox. Tuning the speed means hunting down every literal. I want one place to set it.

Right now each moving Anima subclass sets a kinematic body's velocity to 4 when it is created. In updateX it resets the velocity to +4 when getX() is at or below 0 and to -4 when getX()+getWidth() reaches 622. AnimaBox flips between -4 and 4 in its own bounce check near 572 and 10. The comments say 4 units per second is 120 px per second. The literal is written in several ways (4, 4f, 4.0f), so changing the speed everywhere is easy to get wrong. If one copy is missed, a box ends up moving at different speeds in each direction.

I'll use a single VELOCITY_X constant. It should be reachable from AnimaBox, which it uses itself, so it probably belongs there, where every subclass inherits it. The reversals become -VELOCITY_X, which keeps the speed the same in both directions. The edge thresholds stay as they are. The comments that mention 4 units and 120 px will then need to follow the constant's value. A test should check that the initial velocity and both bounce velocities have magnitude VELOCITY_X and the expected sign.